In the wallpaper collection, if a preview's full image fails to load before its reveal animation ends, the preview closes, but the controls still appear afterwards. The set-wallpaper buttons then float over the collection on dark status-bar styling. Controls should only show for a preview that is still open.

When the reveal ends, WallpaperActivityAction (kind 12) runs and calls activity.showControls(loading.loading) without any check. A load failure that closes the preview first leaves this callback pending. Once it fires it brings back largeFab or smallFab and switches the bars to dark, even though the collection is what shows. The activity's loadingJob back callback is enabled only while a preview is open, so checking loadingJob.isEnabled() at the moment the action runs tells whether the preview is still there. That is simpler than trying to cancel the pending end-of-reveal action from every path that closes the preview.

The test deletes full/fjord.png so the full image fails. It waits for thumbnails, opens the second card, and waits until loadingJob is disabled. Then it idles 400 ms so the reveal can finish. It asserts that neither FAB is visible and that APPEARANCE_LIGHT_STATUS_BARS is still set.